The Me tile mapping no longer builds against the updated models. The entity's source object type and the container's title can now be null, and artwork URLs are now computed on the item rather than through a free-standing helper. Tiles should still get a non-null type, a title and artwork.

MeTileUiModel.from(AppPageSectionItemEntity) currently passes entity.sourceObjectType straight into sourceObjectType and calls artworkURL(entity, ArtworkSize.TILE). The container overload assigns container.title directly to title. Around the codebase, artwork lookups are moving to receiver form: FavouritesProvider now calls item.artworkUrl(ArtworkSize.LARGE). The data models are also tightening nullability. The entity's sourceObjectType and the container's title are probably nullable now, so both assignments to the non-null UI fields fail to compile.

I'll use the null-coalescing style the file already uses for the entity title (title ?: ""). So sourceObjectType becomes orEmpty() and the container title falls back to "". A null therefore yields an empty string, not a crash or a skipped tile. I'll switch to entity.artworkURL(ArtworkSize.TILE) and keep the toString(). A test should check that null type and null title map to empty strings, and that the artwork URL is the tile-size one.